The high scores screen loses track of which level it shows. If I tap the level that is already in the middle of the gallery and then swipe to the next one, the list does not follow. If the gallery settles on a second level while the first one's list is still loading, the gallery and the list end up showing different levels. When a list cannot be loaded at all, the player is not told anything. The loading text also stays on screen and the buttons stay disabled. The gallery and the list should always agree, and a failed load should be reported and hand the controls back.

In HighScoresActivity, the gallery's item click listener records clickedItem and always sets sentByClick to true. The selection listener then probably waits for the selection change that a click brings. A tap on the level that is already selected brings no such change, so the flag stays set. The next real selection, such as a swipe, is then probably taken for the click's follow-up, and the list never reloads. The simplest fix sits in the click listener: set sentByClick only when the tapped position differs from levelsGallery.getSelectedItemPosition(). I prefer this to clearing the flag somewhere in the selection path, which would be harder to reason about.

loadScoreList starts a new request whatever loadingMode is. loadRange already ignores calls while a load is in flight, so a second pick mid-load races the first. I want loadScoreList to follow the same rule: return early unless loadingMode is OFF. The dropped pick would leave the gallery on a level the list does not show. I expect the loaded list's response to bring the gallery back to its own level, but I need to check that the response handler really re-selects the gallery.

On failure, the list controller's requestControllerDidFail hides the progress indicator. For anything other than a cancellation it only resets loadingMode to OFF. loadingScoreText stays visible, the range buttons and meButton stay disabled, and no dialog appears. For that non-cancellation case I also want to hide the loading text, call correctRangeButtonsState(true), enable meButton and show DIALOG_ERROR_NETWORK. Cancellation keeps its current behaviour. The second controller's failure handler has an empty branch on cancellation and nothing otherwise, so it should show the same network dialog when the failure is not a cancellation.

The tests should pin down three things. First, with distinct top scores on levels 5 and 6, selecting position 4 and then tapping it and swiping to 5 makes the list's first row show level 6's player. Second, calling the selection listener with 4 and then 3 in quick succession leaves the gallery on position 4 and the list on level 5's top row. Third, with the server unreachable, opening the screen shows error_message_network, hides loading_text and enables btn_show_me. The test setup has to reset Server reachability and latency between tests so these switches do not leak into other tests.